The finance filter list activity no longer matches the finance filter popup or the date helper it relies on. It still refers to the popup by an old class name, uses a nullable month-interval property on the date utilities that the code now reaches through a call, and only reacts to filter events tagged with the old popup name. The activity should build again. Confirming a filter in the popup should once more reach the list, with the default "this month" range set as before.

Right now `BaseFinanceFilterListActivity` sets up its initial `CommonFinanceListReq` with the "month" quick tag. It takes the start and end from `DateUtils3.monthInterval?.startTime` and `?.endTime`. `initFilterPopup` builds the popup as a `CustomFinancePartShadowPopupView`, holds it in a variable of that type, and passes in a deep copy of the request. The Bus subscriber only handles a `FinanceFilterEvent` whose `from` equals "CustomFinancePartShadowPopupView". The popup class the activity should use is `CustomFinanceFilterPopupView`, and that class is being brought in line with renamed picker, tag and date-helper calls too. So the activity points at a type that does not match, and the date access does not match the current `DateUtils3` surface.

I will point the declaration, the construction and the cast at `CustomFinanceFilterPopupView`. I will call `DateUtils3.getMonthInterval()` directly for both bounds. The `from` string check deserves the most care. If I only rename the type, the activity compiles but quietly drops every confirmed filter, because the string no longer matches what the popup sends. So I will change the literal to "CustomFinanceFilterPopupView". I still need to check the exact string the popup passes when it posts the event, since that is the real contract. Going from `?.` to a plain call assumes `getMonthInterval()` never returns null. I need to check that in `DateUtils3`, or the activity will crash at startup where before it quietly got a null range.

The rest of the flow stays as it is: one popup instance reused on every click, the deep copy, and the fragment created from `FragmentFactory`. A test should open the activity and check that the initial request has the month bounds filled in. It should then confirm a filter in the popup and check that the activity receives the event and passes the new request on to the list.